The playlist tests each sign in to the local backend and call its REST API by hand. PlaylistEditTest and AddExistingPlaylistTest each register the account and a made-up token with the stub server, save the token themselves, and open their own HttpURLConnection with the base URL and headers copied in. The copies already differ: one test keeps a private helper and the other builds the request inline. I want these tests to use the shared test support for signing in and calling the backend, so that a change to the URL, the headers or the token scheme is made in one place.

In PlaylistEditTest, setUp puts the account into server.accounts and puts "edit-token" into server.tokens. It then calls NetworkTokenManager.saveToken("edit-token"). A private rest(method, path, body) helper opens a connection to the local backend's light/V1 path, sets X-Access-Token to that same literal and sets a JSON content type, writes the body if there is one, and returns the response text. AddExistingPlaylistTest does the same setup with "adder-token" and posts playlists inline. That is two copies of the connection code and two hardcoded tokens, and each token has to agree with the other places it appears in its test.

The shared support file next to startBackend already has BackendServer.signIn(account). It registers the account and uses account.email as the token. I'll add a top-level rest(account, method, path, body) to that file. It keeps the behaviour of the current private helper but sends account.email as the token, so it always matches what signIn registered. I take the account as a parameter instead of reading a global token, because then the call site shows which user makes the request. Putting the helper in the shared file also means the java.net imports move out of both tests. I considered turning rest into an extension on BackendServer. I decided against it because the URL is fixed to the port startBackend binds, and the server object adds nothing to the request.

After that, both setUp methods call server.signIn(account). The tests stop importing NetworkTokenManager and import app.browse.rest and app.browse.signIn instead. In PlaylistEditTest the private helper goes away and its calls pass account. AddExistingPlaylistTest's playlist() reduces to one rest call. It used to read the bytes and throw them away; now it throws away the returned string, and either way the response is fully read. The test still marks the account as paid before signing in, which keeps that flag on the Account object that gets registered.

Nothing new needs testing, since these tests are the check. Both should still pass: the edit test creates its playlist over REST and reads it back with GET, and the add test finds its stored playlists through account.playlists. If the token in signIn and the token in rest ever drifted apart, requests would start failing, which probably surfaces as an IOException in the test.